On the collected-articles screen, pages loaded by scrolling down do not appear until the list is redrawn some other way. When the server answers with an error message, the pull-to-refresh spinner or the load-more footer also stays stuck. Later pages should show immediately, and an error should end the loading state so the user can retry.

Right now the success branch for a later page calls articleMultiAdapter.getData().addAll(...). That changes the backing list directly, so the adapter is never told new items exist and the RecyclerView shows nothing new. Using the adapter's own addData puts the items in and notifies the insert in one step. It also keeps the existing page-size check (a page shorter than 20 ends load-more) working on data that is actually on screen. Calling notifyDataSetChanged by hand after addAll would also work, but it redraws the whole list and goes around the adapter's own API.

The error branch where the response is not successful only shows a toast with getMsg(). It leaves the refresh spinner turning, or the load-more footer stuck in its loading state. I want to follow the branching the success path already uses. If swip is refreshing, stop it. Otherwise this was a load-more request, so call loadMoreFail so the footer offers a retry. A test should cover two cases. First, a second page of items becomes visible. Second, an error response during refresh stops the spinner, and an error during load-more puts the footer into its failed state.